When an EXIF APP1 segment is written into a JPEG, a payload of 65534 or 65535 bytes passes the size check. Its length field, which counts its own two bytes, then overflows 16 bits, and the output file is corrupt. Such payloads should be rejected with an overflow error instead. Buffered output should also be fully written before the stream is closed.

In both places where ExifTools writes a new APP1 segment, it rejects app1Bytes only when their length exceeds 65535. It then writes app1Bytes.length + 2 through convertShortToByteArray, because the length field counts its own two bytes. The check and the value written disagree. A payload of 65534 or 65535 bytes passes the check but produces a length of 65536 or 65537, which does not fit in 16 bits. It is probably truncated, so the JPEG structure becomes wrong. I make the check match what is written by testing app1Bytes.length + 2 > 65535 in both branches: the branch that inserts a segment when no old EXIF exists, and the branch that replaces an existing one. That way 65533 is the largest accepted payload. The exception message keeps reporting the raw payload length.

I also flush dstOut before the finally block closes it. The close call sits in a try that probably swallows errors, so an explicit flush makes write failures surface as exceptions instead of being lost. Tests should confirm that payloads of 65533 bytes succeed and that 65534 and 65535 throw ExifOverflowException, in both branches.